Lists hosted in QTRecyclerView can stay behind the loading or empty state even after their adapter has rows. Whatever adapter is attached, its rows should appear as soon as it holds any. Screens and tests rely on seeing those rows.

At present setAdapter only wraps the given adapter in headerAdapter and hands that to recyclerView. Nothing ties the view's display state to the data. When data arrives and the adapter notifies, the content state shows only if each screen remembers to switch to it. Otherwise the rows are never visible. I could add another manual call in every caller. But a data observer registered on the inner adapter catches any screen that notifies with notifyDataSetChanged or an item insert. On onChanged and onItemRangeInserted it switches to STATE_CONTENT when headerAdapter.getItemCount() is above zero.

Because the count goes through headerAdapter, headers count toward it, so a list with only a header also turns to content. I only move toward content and never back, so removals leave the state alone. Setting the adapter twice registers two observers on it. That is harmless, because the action does the same thing each time. ProductDetailActivity sets its adapter twice, and that duplicate block also wants cleaning. A test should fill a list and assert that the rows become visible, for example home's header plus six products.